Text in our data-bound views is set through two separate homegrown adapters, one in the `bindingadapters` package and one in the `adapters` package. Both do the same job as the text adapter that ships with the AndroidX data binding library. That leaves two copies of the same behaviour to keep in step, and screens can differ depending on which copy they use. Every generated binding, including the feedback, rate, shutdown, deposit blacklist, parcel search and scan-history screens, should set text through the standard library adapter. Null values and unchanged text must be handled the same way everywhere.

Today each binding's executeBindings reads its observable values first. It then writes them to views, each write guarded by a dirty-flag mask. The feedback binding uses masks such as 0x601000L for the save button and 0x600040L for the tip headline. Every text write goes through TextBindingAdapter.setText, which takes the view and the value. In the feedback and scan-history bindings the adapter comes from `bindingadapters`. In the rate, shutdown, deposit blacklist and parcel search bindings it comes from `adapters`. The call shape is the same in both, so these look like duplicate implementations of one idea.

The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). As I understand it, this adapter also skips the write when the text has not actually changed, which avoids resetting cursor and selection state. Pointing every call at it removes both homegrown classes from the text path. It also gives every screen the same behaviour. I prefer this to merging the two custom adapters into one: a merged copy would still be ours to maintain and would still need to match the library's semantics.

The change is mechanical, and I keep each file's existing style. The feedback, shutdown and rate bindings call the adapter by its fully qualified name inline, so there I swap the qualified name. The deposit blacklist (default and sw601dp), parcel search and scan-history bindings import the class and call it by its simple name, so there I only change the import and the class name. I leave the masks, the order of writes and the surrounding logic alone. In the feedback binding, the comments about paired visibility bits still hold. That includes the save button against layoutFeedbackRatingSaved, and the trustpilot button whose text stays current while hidden. Only the adapter class changes.

Edge cases are what matter here. The parcel search binding's own comment says a null view model or an unset LiveData value passes null to the adapter. The scan-history comment says every text is set to null in the no-model case. The library adapter should tolerate null and leave the view empty, but I want to confirm that this matches what the old adapters did. If either custom adapter put in a placeholder or kept the previous text on null, screens would behave differently. I also need to check that every bound value is a CharSequence, which String satisfies. If any old adapter accepted something else, such as a resource id or another object, that call site would no longer compile or would need a conversion.

Other bindings probably still call the old adapters, so I need to search the whole project for remaining references to both TextBindingAdapter classes and update them too. Only once none are left can the custom classes be considered for deletion. I also need to check whether either class declares its own @BindingAdapter annotation for android:text. If it does, it could conflict with or override the library's mapping the next time bindings are generated, and it should go away with the calls.

A test should pin down three things on a bound TextView. A non-null value shows up as the text. A null value (no view model, or an unset LiveData) leaves the view empty without crashing. Setting the same text again does not reset the view, so a cursor or selection placed beforehand stays where it is. For the feedback screen, one case should flip a single dirty bit and check that only the matching view changes. That confirms the masks still drive which views get written.